Loading an image with a load listener only works for remote web addresses. When the string points to a local file or content URI, the request fails and the listener reports a failure. Loading with a listener should accept the same kinds of image sources as the other load paths, while still sending the configured headers for network URLs.

Right now loadWithListener always wraps the incoming string in a GlideUrl with the shared headers. GlideUrl is meant for HTTP addresses, so a local path, a file URI or a content URI probably never resolves and ends in onException. The listener's generics are tied to GlideUrl as well, so the request builder type and both RequestListener callbacks are locked to that one model type.

I'll get the model from buildModel(url) and load that instead. I need to confirm it picks a GlideUrl with headers for network URLs and returns something plain for anything else. Because the model type is no longer fixed, the builder becomes DrawableRequestBuilder<Object> and the listener becomes RequestListener<Object, GlideDrawable>. Neither callback reads the model, so widening to Object loses nothing, and they still just call listener.onLoadFailed or listener.onResourceReady and return false. A test should check that an http URL still carries the headers, and that a local file path reaches onResourceReady instead of onLoadFailed.